The temperature sensors screen builds each zone's status line from zone fields whose names don't say what they hold. A battery warning is read from a field called "locked", a sensor clash from "hidden", the motion state from "status", the measured temperature from "scale", the set temperature from "minLevel", and the signal strength from "sortOrder". The system state has the same problem. The screen works, but the names invite wrong edits. I'd like every zone and system field named for what it holds, with no change in what users see.

At present the status line reads zoneData.locked to choose the battery warning, and also to decide that a zone matches even when it is not configured. It reads zoneData.hidden for the long sensor error text. It checks zoneData.status against 1, 20, 21 and 22 for the motion suffix. With advanced info on, it appends zoneData.scale and zoneData.minLevel. It then passes zoneData.sortOrder as the last argument to showZoneStatus. None of these names fits its value, which is how a slip creeps in. The system state is the same: the dealer phone number sits in a field called zoneData, and the "tempSensorNotConfigured" tag lands in isMaster.

This is a rename and nothing more. I want the fields in DataZoneData to be lowBattery, tempSensorClash, motionState, actualTemp, desiredTemp and rfStrength. The level fields become userPercent, desiredTemp, minDamper and maxDamper, keeping their current positions and defaults. I'm not adding accessor methods or a wrapper. The code reads public fields directly everywhere, so renaming in place keeps the change mechanical and easy to review. Every reader has to follow along: this screen, the reply parser, the settings fragment, and the Parcelable code. The write side of the Parcelable probably needs the same rename, and it must keep the exact field order, or parcels will decode into the wrong fields. showZoneStatus also needs a look, to check that its last parameter is treated as signal strength.

For tests, I'd pin down a parcel round trip that keeps every renamed field. I'd also check that the status strings stay identical for these cases: low battery, sensor clash, each of the four motion values, another motion value that adds no suffix, and advanced info showing the actual and set temperatures.